Confirming vehicles to import freezes the window while the import data is fetched from the server. The network request currently runs on the JavaFX application thread, so the UI stops responding until the server answers. The fetch should happen in the background, with only the screen updates done on the FX thread, and load errors still reported as before.

Right now `startTask` does its work in a background task, but inside that task it immediately hands everything to `Platform.runLater`. That Runnable builds the empty `params` map, calls `Config.loadDataFromPhp("mastercreate?type=importvehicles", params, getUser())`, and then parses the result with Gson into `JsonResponses`. So the blocking server call runs on the FX thread and stalls the UI, even though the spinner is meant to show progress. The method's comment even says the server call runs through `Platform.runLater`, which describes the problem exactly.

I'll move the `loadDataFromPhp` call out to the background thread, before `runLater`, and capture both the response and any exception into final locals so the Runnable can use them. Inside the Runnable, if the load failed I rethrow the captured exception. That sends it into the existing catch block, so error handling and messages stay in one place and I don't duplicate them. Parsing stays on the FX thread for now because it's cheap and feeds straight into the pane updates. `getUser()` is now called off the FX thread, and I should check that it doesn't touch UI state. A test should confirm the fetch no longer runs on the FX thread and that a thrown load error still reaches the same handler.